On the job list, when a load-more request fails, the next load-more skips that page, so its jobs never appear. A refresh also leaves the old rows on screen until an answer arrives, and keeps them if it fails. Failed pages should be retried, and refresh should clear the list at once.

The `page` field is zero-based. Refresh resets it to 0 and each load-more adds one, probably before `getJobList` is called with the new value. The `onFailure` callback is empty, so after a failure the field already points one page ahead, and the next load-more asks for the page after the lost one. I could move the increment so it happens only on success. Instead, I roll back in `onFailure` by setting `JobListActivity.this.page` to the requested page minus one. The qualifier is needed because the parameter shadows the field. This keeps the existing flow and matches what `RecommendEnterpriseActivity` is getting. If a refresh fails, the field becomes -1. The next load-more then asks for page 0 again, which is correct.

`onRefresh` clears `selectedBeans` but never tells `selectedAdapter`. So the stale rows stay visible, and they stay for good if the request fails. I add `notifyDataSetChanged` right after the clear, so the rows go whatever the answer. The test should check two things. After a failed load-more followed by a successful one, the list should hold 20 distinct ids, and the first ten should be unchanged. After a refresh that fails, the list should show no rows.